The result-handling classes that pass values from the background sign job back to callers are being reorganized. The old holder classes are going away: the shared session map and the per-result builders now live under a result-oriented package with clearer names. The PIN-based sign-data callback still points at the old holder classes and the old builder method, so it breaks once they are gone. It needs to use the reorganized classes and DAO naming. Callers must still get exactly one result per request, with the same entries and the same error behavior as before.

Today the callback runs its work on a new thread. It checks that a certificate is stored locally for the msspID and throws SignetException "0x14300001" if not. It then does the sign request, and on success puts USER_CERT, SIGN_DATA_LIST, SIGN_DATA_JOB_ID, USER_PIN, ERR_CODE "0x00000000" and ERR_MSG into SignetDataHolder.dataMap. Its finally block always calls onSignDataPinResult with SignDataPinHolder.getInstance().buildResult(), so every exit path, including failures, delivers one result.

The need is purely structural. The shared static map becomes ResultSession.dataMap, and the PIN result builder becomes SignDataPinParser with parse() in place of buildResult(). Sibling callbacks (SignDataBackPinCallBack, SignDataCallBack, SetSignImageCallBack) move to classes in the same result package, so this file has to follow or the build fails. The DAO's certificate check is also renamed, to hasNoCertificates.

I prefer a straight rename at each call site over keeping the old holder classes as thin forwarding aliases. Aliases would leave two names for one static map, and that invites writers and readers to drift apart. The writes go to the same keys in the same order. The finally block keeps its shape, so a failure still reports through the parser without the success entries. The one spot I have to read carefully is the certificate guard. The call keeps its leading negation while the method name flips meaning, so I still need to check what hasNoCertificates actually returns in the DAO. Only then can I be sure the "no local certificate" error fires exactly when the user has no certificate, as the comment above it says.

A test should drive both paths. On success, the result from the parser should carry the job id, cert and data list, with ERR_CODE "0x00000000". On a SignetException, such as the missing-certificate case, exactly one callback should arrive, carrying the error and no success entries. I would also run a case with a stored certificate and one without, to pin down the guard's direction. Finally, I would check that the other callbacks sharing ResultSession.dataMap still read the keys this one writes.